Several Robolectric UI tests each carry their own copy of the same polling helper, which idles the main looper until a condition holds. The UVUE live view test and the generic live view test also each repeat the same long setup: prepare the camera, start the main activity, dig out the home fragment, connect, wait for device info, tap the live view button and capture the started intent. These copies already disagree on step counts and signatures, and they will drift further. Tests should share one waiting helper and one "open live view from home" path.

Right now the UVUE live view test builds the home screen by hand. It sets the camera password, puts userinitsetting and model U4K into the camera information, starts the main activity, and finds the home fragment through the NavHostFragment's child fragment manager. It then connects, waits for deviceInfo, clicks home_live_viewer, and waits for a started activity. Only after that does it retarget the intent at UVUELiveVideoActivity2. It also has a private settle that polls up to a given number of steps, sleeping 100 ms and idling the main looper between checks. LiveViewTest repeats almost all of this, and WebSettingTest and GeofenceTest each keep their own 80-step settle with a default condition.

I want a single settle, exposed as a companion function on a shared test HomeScreen helper. It takes a step count and a condition. I also want one function that returns the intent home launches for live view. I'll put that function, liveViewIntentFromHome, next to LiveViewTest as an internal top-level function in the same package, because both live view tests live there. It also asserts that the camera saw the live view request. A base test class is the other option the code suggests, but these tests already inherit nothing and use a rule. Plain functions fit that style better than inheritance.

The UVUE test then only has to put the U4K model into the camera information before calling the shared function, since the function does not set the model. It replaces the intent's class using RuntimeEnvironment.getApplication(), because the main activity is no longer in scope. The NavHostFragment, BaseMainActivity2 and HomeFragment2 imports go away. The other callers change from settle() with no condition to an explicit settle(80). Most likely the shared helper has a default condition that never succeeds, so those calls just wait out the full count as they did before.

The existing assertions must still pass. The UVUE activity should play once its surface is handed over, and the live view intent should name LiveVideoActivity2 with two vChannels.